The test helper that lets Robolectric play the app's raw sounds gives each one only a very short length. Tests that let simulated time pass, such as a whole training run, can see a sound already finished before they check that it is playing. The sounds should last long enough for such checks to hold.

Right now soundPlayers registers applause, sprung and klettern with a ShadowMediaPlayer.MediaInfo of 500 ms. The shadow player follows the scheduler, so once a test advances the main looper past that, the player probably reaches completion and stops. The new training test drives many repetitions, two pauses and skips, and then asserts that applause is playing. The deflate test also idles in 600 ms steps, so it is plain that longer time spans are now normal in these tests. Half a second is too short to rely on.

I'll raise the registered duration to 60_000 ms, one minute per sound, and update the doc comment to say so. That is simpler than pausing the clock or changing any assertions, and it keeps the helper's contract the same. A test that advances more than a minute would still see completion, but none of these do. The training test's applause assertion is what pins this down.